The user service still reads the current user through an explicit getSelf() accessor call, while the rest of the meeting code is moving to Kotlin property-style access: IMeetingService now declares meetingId, recordingStatus and setting as plain functions, and callers of ConfigService, TangInterface and the config beans read and write properties directly. The user service should read the current user as a property in every place it needs it, so it builds and reads consistently with the rest. Its behaviour must not change: role checks, sync decisions, phone-user handling and the specific-user ordering should all give exactly the same results.

Right now every place in UserService that needs the local participant calls getSelf(). That includes the phone-user loop that strips the country code from self.mobile, the master-left branch that compares umsUserId, makeSelfCommonIfMaster, notifyPhoneUsersAdd, getSpecificUsers, hasHostRole, isSelfOtherClient and needSync. In most cases the caller only reads the user object and then checks flags such as isRoleMaster, isJointHost and isRoleMainSpeaker, or reads fields such as umsUserId and mobile, though getSpecificUsers puts it into a list and makeSelfCommonIfMaster passes it to notifyMainSpeakerChanged.

The neighbouring work converts Java-style getter and setter calls into Kotlin property syntax. MeetingService now writes ConfigService.meetingSettings and TangInterface.isQuitBefore directly and reads ConfigService.isKicked. MeetingSyncConfig reads bean fields such as videoStandardSet and conferenceset without calling get methods. Self is probably exposed as a Kotlin property on the service, or is about to be. If so, getSelf() either no longer resolves from Kotlin or is simply the non-idiomatic form. I'll confirm how self is declared before settling this. Either way the fix is to read the property.

I'll write it as this.self rather than a bare self. Two of the call sites declare a local named self, as in val self = ..., and a bare self on the right-hand side would at best read confusingly against the local being declared. Qualifying with this makes it clear that the member is meant. I'll use the same form everywhere for consistency. None of the lambda sites are a problem: in makeSelfCommonIfMaster and hasHostRole the qualified read happens before run or let opens, so this still means the service. Inside the run block, this then correctly becomes the user. The code uses self.mobile and self.umsUserId with no null handling, so the property must be non-null, just as the getter's result was. getSpecificUsers still passes it through filterNotNull together with the nullable mainSpeaker and master, so that list is built and sorted as before.

Nothing here should change behaviour, because the same object is read at the same moments. I'll check that no Java caller in the project still depends on a getSelf() that might have gone away. A test should pin down needSync, which is true only when sync is on, old-client sync is off and self is not master. It should cover hasHostRole for master, joint-host and plain users, and isSelfOtherClient, including a umsUserId of 0 and the user's own entry. It should also check that getSpecificUsers still puts self first and lists it only once.